Several shared counters and arrays on the menu screen have names that hide what they hold. The counter for 三生石 stones, which the 紫府 panel spends and the HUD shows, is called a gem count. The mission lists are called bag, material and skill items. They should be renamed to say what they actually track, so code and tests read correctly.

In MapData, opening a 紫府 cell checks MenuScreen.gemCount. If the count is not above zero it shows the 三生石不足 tip. Otherwise it decrements the count and unlocks the next cell. The panel also draws "三生石 " followed by the same field. That value is plainly the stone count. Battle drops of -2 increment it, and GameData's -16 case adds to it. So "gem" is misleading, the more so because the menu also has gem inlaying, and swapEquipment is becoming inlayGem. I am renaming the field to stoneCount rather than adding an alias, so there is one source of truth.

In the same pass, bagCount, bagItems, materialItems and skillItems become the mission fields. These include missionCount, missions, sideMissions and extraMissions, and bagForTab becomes missionsForTab. The names elementNames and gotoScene also get fixed. Every reader and writer has to move together: MapData, GameData, BattleScene2, and the tests in EventTest, BattleTest, SaveTest and MenuTest. Behaviour should not change. The tests should still show that an unlock spends exactly one stone, and that it refuses when the count is zero.